The cash-count screen, like the app's other activities, extends a base class named i_2 imported from g.b.c. Its toolbar is set up through action-bar calls with one-letter names, m, n and s. This makes the screen hard to read and maintain. The screen should build on the standard AndroidX AppCompatActivity and use the readable action-bar calls. Its title, up arrow and home icon should look and behave exactly as they do now.

Main_cash1 extends i_2. In onCreate it calls setSupportActionBar(appToolbar), then calls m(true) and n(true) on the support action bar, sets the Tamil title on the toolbar, calls s with the same title, and repeats m(true) and n(true). The other activities I'm changing alongside it (BMI, Bmirange, covertActivity, Item_add, Clock_Activity, Shop, UnitActivity) use the same pattern. The sensible reading is that s sets the title, m turns on display-home-as-up and n turns on show-home. I'll make Main_cash1 extend androidx.appcompat.app.AppCompatActivity and replace those calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the behaviour the same and uses names anyone can read.

I could have wrapped the cryptic calls in helper methods. That would keep i_2 in the picture, and the goal is to drop it. I'll leave the duplicated up and home calls in place so that the order of calls and the end state stay exactly as they are. Anything else the activity relies on from i_2 still needs a look. That includes findViewById, getSupportActionBar, and whatever onKeyDown and onResume expect, such as the pending finish flag set when add_Activity starts. Each of these should resolve to the AppCompatActivity equivalent. A test should launch the screen and check three things: the action bar title reads "ரொக்க எண்ணிக்கை", the up arrow is visible, and the number pad still binds to the count fields.